This file still imports CoupleType and CpCommonDialog from the old com.lanlatix.weparty.module.couple packages. Those types now live under com.lanlatix.weparty.couple, so the imports need to point there for the file to compile consistently with the rest of the couple feature.

The file pulls most of its couple dependencies from com.lanlatix.weparty.couple, such as the viewmodel package with CoupleViewModelFactory and LoveHouseViewModel. Two imports, CoupleType and CpCommonDialog, still reference com.lanlatix.weparty.module.couple. Across the project these two types are being referenced from com.lanlatix.weparty.couple.data and com.lanlatix.weparty.couple.dialog. Manager, viewmodel, room decor and notify files are all switching over, so leaving this file on the old paths would probably break resolution or split the types.

I only redirect those two imports. CPUserInfo, CpProposal, CpProposalType and ProtectValNotEnough stay under module.couple, because other files keep their module.couple imports for similar types. I change no usages, since the simple names are the same. A successful build is the check. A quick test could confirm that CoupleType values and the CpCommonDialog calls still resolve.